The fail message built for a total rewrite rule wraps the rule's unparsed text in quotes as it stands. If the rule contains a string literal, with its quotes and backslash escapes, the generated error expression is broken. The quoting needs to be correct. The test helpers also need a way to build rewrite rules whose right-hand sides are real expressions such as string constants, not only names, so this case can be tested.

Today `rules` and `rewriteRule` in Trees accept only `String...`. Each string is turned into a name node with `name(...)`, so every `_ -> e` right-hand side is an identifier. That is enough for the existing "rule on top::test:Expr of _ -> top end" check. It cannot reach the bug in the total translation of PrewriteRule, where the unparse of the strategy expression goes between literal `"` characters without its own `\` and `"` being escaped. To show that, I need a rule whose body is a string constant like `"line\n"`. I'll widen both helpers to `Object...`. A `String` element still becomes `name(n)` through a pattern-matching instanceof, and any other element is used as the expression node directly. Because of that, existing call sites keep working unchanged. The javadoc should say "a name or an expression". StrategyTest's private `rule` wrapper also has to become `Object...` so it can pass nodes through.

I considered adding a separate overload for node arguments. That would duplicate the loop, and overload resolution between `String...` and `Object...` is awkward, so a single `Object...` with a type test is simpler. The fix itself escapes backslashes before quotes in the unparse, which order matters for. The test should check the exact failExpr text for a `string("line\\n")` body, so that both the escaped quotes and the doubled backslash are pinned down.